When several messages reach the mailer bean at the same moment, it misbehaves. Its static maps of pending mail and SMS messages are shared across threads without any synchronization. Also, two first sends that run together can fail because no transport is found for the recipient address. Concurrent delivery needs to work reliably from the first message onward.

MailerMDB keeps messageHM and smsMessageHM as static HashMaps. Every bean instance that the container runs in parallel reads and writes them, and HashMap gives no guarantees under concurrent modification. Swapping them for Hashtable makes each individual get, put and remove synchronized. I still need to check whether any code iterates over these maps or does a check-then-put. Those compound steps would still need an explicit lock on the table. The send path asks session.getTransport(addressTo[0]), which goes through JavaMail's address-type-to-protocol map. The host's JavaMail fills that map lazily and without a lock, so two first sends can race and one of them finds no transport.

The cleanest fix is to call the no-argument getTransport(). That uses the session's mail.transport.protocol and skips the address map entirely. It is better than wrapping the lookup in my own lock, because that lock would not cover other callers of JavaMail. The catch is that mail.transport.protocol has to be set on the session, so the session setup needs a look. A useful test is to fire two first messages at the same time and check that both are delivered.